This file still declares two shared helpers that appear to have no remaining callers: the accessibility text `Segmenter` base class and `BoringLayoutCompat`, which picks the platform `BoringLayout` constructor and `isBoring` check by API level. Dead declarations like these mislead readers into thinking the code paths are live. They also have to be kept compiling against platform APIs for no benefit. I want them gone, along with similar unused declarations elsewhere in the project, without changing how anything that is actually used behaves. The project should still build and run as before.

Today `Segmenter` is an abstract base with a `lateinit` `sourceText`, abstract `setText`, `getFollowingSegmentRange` and `getPrecedingSegmentRange`, and a concrete `createRange`. That helper returns null when either bound is negative or when start equals end, and otherwise returns the pair. `BoringLayoutCompat.create` calls the eleven-argument `BoringLayout` constructor with `fallbackLineSpacing` when `SDK_INT >= 33`, and drops that argument below 33. `isBoring` behaves similarly: on 33 and up it calls the platform overload with the text direction. Below 33 it calls the older overload only for non-RTL text and returns null for RTL. The neighbouring `DirectoryState`, `BaseListIterator` and the `ParcelableCreator` class stay as they are.

The need is simply that these two types look unused. Before deleting them I have to search the whole project for any subclass of `Segmenter`, any call to `BoringLayoutCompat.create` or `isBoring`, and any reflective or name-based lookup of either. I could instead mark them deprecated or leave them in place. But an unused shim over platform `BoringLayout` signatures is a maintenance cost with no payoff, and a half-kept abstract class invites new code to depend on it. Outright removal is cleaner, provided the search comes back empty.

The same sweep applies in the other declarations file. There, `MethodInvoker` with its `validate` companion, `StreamSubscriber` and `TrieNodeIterator` go, and so do the `InvocationTargetException` and `Modifier` imports that only `MethodInvoker` used. Removing the types without those imports would leave unused-import warnings. Everything else in that file, such as `StreamSubscription`, `PredicateFilter` and the typealiases, should stay untouched.

Since this is pure removal, there is no new behaviour to pin down. The real check is that the project compiles cleanly with no unresolved references to any removed name. Existing tests should pass unchanged. If any test targeted `createRange` bounds or the API-33 branch of `BoringLayoutCompat`, it has to go with the code. If the search turns up a real caller, that caller needs its own decision rather than silent deletion.